The series row no longer matches the reworked row model and cursor state it renders. Its title colour, subtitle text, toggle indicator, option label, description badge and trailing arrow still read the model's old fields. The cursor highlight still compares against the state's cursor directly rather than its current value. The row should render from the current model again: warning and muted tints, subtitle, toggle, option label, badge and tone, cursor highlight, and the trailing arrow only on cards that open another screen. Without this the row list is out of step with its data and breaks.

Right now SeriesRowItem decides many things from its item. The title tint is errorTint when item.locked is set, otherwise pinkTint when item.pinned is set. The secondary line comes from item.subtitle. The toggle indicator is fed item.selected. The option label is looked up by item.key within item.items. The description block passes item.description and item.detail. The trailing arrow shows when item.visible is set. The cursor highlight compares currentIndex against state.cursor. The row model and the cursor state have been reworked, so these names no longer fit what the model exposes, and the cursor is now probably an observable holder and not a plain index.

The fix is to map each use onto the field that now carries that meaning, keeping the layout and colour logic intact. The error tint keys off item.checked in the title, and the muted pink tint off item.dimmed, both in the title and in the option label's colour. The subtitle comes from item.detail. The toggle reads item.toggle. The option lookup uses item.hint against item.options. The description block takes item.badge with item.tone as its second argument. The cursor comparison reads state.cursor.value. I prefer renaming at the use sites over adding adapter properties on the model, because that would keep two vocabularies alive and hide which flag truly drives each colour.

The trailing arrow needs the most care. It should now depend on item.compact, which marks cards that open a screen, and the comment should say that. The composable also has its own compact parameter that drives scale and colour choices, such as the 1.35f versus 1.55f title size and hiding the subtitle in the dark non-compact layout. The two are easy to confuse, so I will qualify the item one each time and leave the bare compact untouched. Also, detail was previously the description's second argument and now holds the subtitle, so I must not mix those up when reading this code.

Other files also need to follow this rename, probably the model definition and whatever builds items and holds the cursor. A test should check several things. A checked item gets errorTint and a dimmed one pinkTint. An empty detail draws no subtitle. A missing hint falls back to the first option, and an empty option list gives an empty label. The badge shows only when present. The arrow appears only for items marked compact. The row under the cursor's current value gets the highlight colour.